When the settings screen is opened without saying which permission it is for, coming back from system settings should leave it open. Today that return path relies on knowing the permission type. The user should instead be able to retry settings or close the screen themselves.

In OpenSettingActivity, onActivityResult checks only that requestCode equals REQUEST_CODE and then switches on permission_type. When the activity is started with a plain Intent and no "permission_type" extra, that field is probably null. A switch on a null enum throws, so returning from system settings likely crashes instead of leaving the screen up. The fix is to require permission_type != null alongside the request code. Nothing runs in that case, and the activity stays open, which matches what the comment already promises when the permission is still missing. I'm not choosing a default type, because guessing MEDIA or something else could finish the screen for the wrong reason. I also update the comment to cover the missing-type case.

The test opens OpenSettingActivity with an empty Intent and clicks btnGotoSetting. It then takes the started settings intent and feeds back RESULT_CANCELED. It asserts the activity is not finishing, which pins down both that there is no crash and that the screen stays open.